The content detail screen no longer builds. The model and toolbox code it depends on has been reorganized: classes have moved into other holders, and the binder, the view finder, the content info accessors and the item helpers have been renamed. The screen still refers to the old names, so the app cannot be compiled or shipped. The screen should compile against the current APIs and behave exactly as it does now. That covers title, vendor, thumbnail, date, size, license texts, storage, path, description, play button, the move menu and the copy service hookup.

The activity builds its detail view through a ContentDetailsBinder over a DetailsSubject. It fills in the name, vendor and thumbnail, formats the modified date and file size, and lays licenses out into paired views. It shows storage only when there is more than one source, then sets the path, basename and an optional HTML description. The menu matches an item id against ExtMoveIds and raises a move alert. All of that logic is fine. The problem is that almost every collaborator it calls has changed shape, so none of it compiles.

Here is what the other code now offers. ContentDetailsBinder exposes `subject` and `views` and has `findTextView`. ViewFinder has `findViewById`. CopyServiceBinder calls `collectItems(...).findByName(parent)`. So `find` becomes `findViewById`, `textView` becomes `findTextView`, and `forPath` becomes `findByName`. For the optional values (the title, the vendor, the storage and the description) I switch to `bindText`. Path and basename are plain Strings, so they keep `setText(int, CharSequence)`, which the binder still has. I still need to confirm that `bindText` takes the `scala.ab` argument the way the old optional `setText` did.

On the model side, the import for AppTraits becomes AppConfig.AppTraits and the one for OrientationHelper becomes SettingsPrefs.OrientationHelper. The content info accessors also change. The title now comes from `contentFile.getTitleSource(resources)` and metadata is reached through `info`. Licenses come from `getDrmInfo()`, and the DRM ContentInfo from `getContentInfo()` instead of `getKey()`. The license text is now produced by `LicenseMessages.describeLicense` rather than `LicenseFormatter.format`. The small function objects are renamed to the helpers that exist now. Vendor and description go through DrmContentEMapper and DrmContentDMapper, and the thumbnail through ThumbnailBinder. The license steps use KeyValueParser, PairSplitter, NonNullFilter and PairApplier. The storage name comes from ItemIdGetter, and the description goes through HtmlConverter, VisibilitySetter and LinkMovementEnabler. I am pairing these by the role each one filled at its call site. Each mapping still needs a look to confirm it does the same job, because the names alone do not guarantee that. In the menu code, `items.entries` becomes `items.items`. IdMatchFunction becomes ContentItems.ItemForIdSelector, MenuBinder becomes ContentItems.MenuItemBinder, and MoveAlertFunction is now nested in CopyServiceBinder.

The copy service hookup also changes. DataProvider is gone from the toolbox service package, and the binding helper is now a Logger built with `Logger.of(this)`. I change the field type and the return type of `getBindingHelper`. I keep the field name `dataProvider` so the comment about late initialization still holds: the field is read when the method is called, not at construction. I should check that CopyServiceBinder's abstract signature really returns Logger now. The alternative would be a thin adapter that keeps the old names alive. That would spread stale names around and hide the mismatch, so I am updating the call sites directly instead.

The edge cases I am careful to leave alone are in the layout rules. When there are no more licenses than view pairs (`licenses.g() <= pairCount`), each license is formatted on its own. When there are more, the leading ones are formatted first, and the last of them is joined with all the rest using newlines. Storage stays empty when `sources.g() <= 1`. The description group is hidden when the description is absent. A menu item counts as handled only if a move entry matched its id. None of these conditions change, only the names they call.

Beyond a clean compile, a test should confirm the behavior stays the same. It should show the right title and vendor, fill the licenses correctly both when they fit the pairs and when they overflow, and show storage only with more than one source. It should also toggle description visibility and return true from the menu only for a matching move id.